The grandpa wander scene is still written against the old scene lifecycle and helper API. Its sibling scenes, the snowman scene and the walk-around-house scene, are moving to the renamed hooks and helpers. Until the wander scene follows, it either fails to build or its overrides stop matching the hooks the base class calls. If that happens, behaviours are never queued, the rain listener is never removed when the scene is disposed, and the ambient volume stops following the mood. The scene should be ported to the current API and behave exactly as it does today.

Today the wander scene overrides onReset to queue its behaviours, reset to unsubscribe from the "rain" event, onStart to set up the route points and the start position, and updateState to set ambientVolume from the mood. It reaches into several helpers along the way. addRouteToNode queues a walk. The collider's nextFloat, nextInt and nextBoolean supply the random choices. routeGraph.getNode(...).position.values gives a start point. isBusy() gates the stretch. event.type checks for rain, and removeCmd drops pending commands. The sibling scenes already use the new names: addBehaviors, onDispose and onActivate as hooks, getNodeAt(...).toVector() with xy for positions, and isOutside in the same happy-mood check. The wander scene has to match, or its overrides drift away from what the base class actually calls.

I am doing a straight rename rather than keeping the old names alive through aliases. The base class already carries a pile of alias helpers such as switchTo, addAction and advanceTrack, and adding old-lifecycle aliases would keep two vocabularies going. With the siblings converted, the wander scene is the odd one out, so porting it keeps every scene on one set of names.

The mapping is mostly mechanical. onReset becomes addBehaviors, reset becomes onDispose, onStart becomes onActivate, and updateState becomes onUpdate, the last three still calling their super at the same point. addRouteToNode becomes goTo. removeCmd becomes interruptCommands. event.type becomes event._type, and mood.level becomes mood.getLevel(). On the collider, nextFloat becomes getRatio and nextInt(2, 5) becomes getRandomInt(2, 5). I need to confirm getRandomInt keeps the same upper-bound convention, so the animation count range does not shift. I will also fix the comment in onDispose so it refers to onActivate as the place where the rain listener is registered.

Two replacements are less obvious, and I want to check them before trusting them. The coin toss between the two point lists now reads collider.isClear. The name is unclear to me, and I should verify that it is still a fair random boolean and not a weather or state flag, or one route set could end up always chosen. Likewise, isBusy() gives way to isOutside in the happy-mood stretch check, matching the snowman scene. I still need to confirm that the negated check gates StretchAction under the same conditions as before.

Some behaviour has to survive unchanged. After more than 1.5 * 60 seconds of animTime, the scene walks to node 2 and queues IdleAction2, ActionStart and IdleAction instead of picking another point. The points list must be assigned before hasFlag(1) uses it to place the character. The rain handler must still ignore events once currentCmdType is ActionStart or IdleAction, and otherwise interrupt pending commands and queue the umbrella sequence. The subscription is made after super.onActivate(), and it must be released in onDispose so a disposed scene receives nothing.

A test should pin down the following. The volume formula gives 0.7 at mood level 0 and 0.5 at level 1. A rain event in the middle of a wander clears the queue and queues UmbrellaOpenAction, DelayAction 2 and UmbrellaCloseAction. The same event is ignored during the closing actions. Disposing the scene unsubscribes it from the bus. Past the time limit, only the go-to-node-2 ending is queued. With flag 1 set, the character's worldX and worldZ equal the xy of one of the chosen nodes.